In the favorites tab that lists topics from favorite forums, topics that should be hidden (greyed out because they are not visible) can still show a topic thumbnail and a forum icon that belong to another topic. Because rows are recycled while scrolling, an image still loading for a previous topic can land on a hidden one. Hidden topics should show no topic image, no image click actions in the large layout, and the default forum icon.

In onBindViewHolder, both the big holder and the row holder have a branch for `!topicObject.isShouldVisible()`. Today that branch only recolors the folder name, date and title text to #dedede. It does not touch `fvImgTopicImg` or `fvIconFolderImg`. Since the RecyclerView reuses holders, a view that earlier showed a visible topic keeps its thumbnail, its visibility, and in the big layout its click and long-click listeners. A Picasso request started for the earlier topic may also still be running and can set its bitmap into the view after rebinding. That is probably the cause of the stale images.

In both branches I cancel any pending Picasso request on `fvImgTopicImg` first, so a late load cannot fill the view again. Then I set the view to GONE and clear its drawable. For the big holder I also remove the click and long-click listeners, because that layout wires them on the image. I set `fvIconFolderImg` to `R.drawable.default_forum_icon` through ResourcesCompat. I reset the views directly instead of only hiding them, so that a hidden item leaves no state behind.

The visible branch probably sets the image to VISIBLE again when it needs one. I still need to check that, or a recycled holder will keep it GONE. A test should pin down that a holder bound to a visible topic and then rebound to a hidden one shows no topic image, no listeners and the default icon.